Composables across the app, including the top bar actions, bookmark buttons, the style settings blocks and the app menu overlay, load their labels through the app's own BrowserComposables.stringResource helper. They do not use the Compose UI library's standard string resource lookup. The project wants one consistent way to resolve localized strings in composition, the standard one, so that labels behave like any other Compose text and the duplicate helper path is no longer relied on. The visible labels and the resource IDs they use must not change.

Right now every label in AppTopBarContent goes through BrowserComposables.stringResource with a resource ID and the composer. That covers the toggle's label, which is chosen by the isSelected flag z between two IDs, and the two fixed ActionButton labels. The sibling composables do the same: Bookmark's three LabeledButtons, StyleSettingsContent's section headers and option titles and summaries, and AppMenuOverlayContent's nine buttons. The need is consolidation. The app keeps its own lookup alongside the standard androidx.compose.ui.res one, and I'd rather every call site use the library version.

The change is a straight call-site swap to StringResources_androidKt.stringResource(id, composer), plus the import in each file. I considered editing BrowserComposables.stringResource so it forwards to the standard function. That would leave call sites pointing at an app-specific indirection, so I'm not doing it. Whether the old helper can then be deleted depends on whether anything else still calls it, and I still need to check that across the files not yet touched.

Edge cases are small. The ternary that picks between the two IDs stays as it is, so the toggle label still flips with z. The standard function reads the current configuration's resources in composition, so a locale or configuration change should recompose the labels. That is probably the same behavior the helper had, but I should confirm it. Argument order and the surrounding remember groups stay untouched. A test should pin down that each button renders the expected string for its ID, and that the toggle label switches when isSelected changes.